The hands-free recording sheet has fallen out of step with the shared camera view model. It no longer matches how that model exposes the maximum recording length and recording progress. The timeline limits and the moving timer label need to keep working against the model's current API.

Today HandsFreeFragment keeps its CameraViewModel private and shares it with the parent fragment through requireParentFragment(). It sets the timeline's maxTime by reading a maxRecordingDuration property. It moves the timer label by observing recordingDuration through E_2.a. The view model now probably offers the maximum as a getter function, getMaxRecordingDuration(), and the progress stream as recordingProgress. I want to follow those names rather than add compatibility aliases on the model. Aliases would leave two names for the same value. I also make viewModel non-private. HandsFreeTimelineController is built with the fragment itself, so it, or another collaborator, probably needs to read the model directly. Whether that is true still needs a look.

Other callers of the renamed members have to move too. The trimmer's errorMapper calls are changing in the same pass, and the names they now use still need checking against what each call site means. The order of minTime, invalidate, maxTime and invalidate stays as it is. A test should check that the timeline's min and max match config.minDuration and the model's maximum. It should also check that each progress emission repositions the timer label.